SignalAdapter, like the other serial adapters, is written against opaque k1.* types and single-letter methods (a, b, e). It is hard to read and does not plug into Gson as an ordinary serializer/deserializer. It should be expressed in Gson's JSON serializer/deserializer API, with the same string round-trip through toString and Signal.fromString.

Today SignalAdapter implements k1.q_2 and k1.i_2. Its method a casts the object to Signal and calls a typed serialize, which wraps src.toString() in a k1.o_2. Its method b reads the string through json.e() and passes it to Signal.fromString. Those names carry no meaning. I read them as Gson's JsonSerializer, JsonDeserializer, JsonElement, JsonPrimitive, the two context types and getAsString, because the shapes match. So I will state those types by their fully qualified Gson names and rename the entry points to serialize and deserialize with @Override. I will keep the logic itself the same: toString on the way out, fromString on the way in.

The typed serialize(Signal, …) stays as an overload next to serialize(Object, …), and the cast still throws ClassCastException for a non-Signal value. The interfaces are raw, the same as the sibling adapters, which get the same rewrite. Registration sites probably need a look to confirm they hand these adapters to Gson directly. A test should round-trip every Signal value through a Gson instance that has the adapter registered and check that each one comes back equal.